Opening the media viewer from a room's timeline does not work as it should. The room graph's timeline media items factory is assembled from the wrong parts. Its virtual-item slot does not yield a virtual item factory, and its event-item slot is not built with everything it needs. The factory should be made from a real virtual item factory and a fully supplied event item factory, and a test should guard this wiring.

In the room graph, `timelineMediaItemsFactoryProvider` is an `IntentResolver.MetroFactory` for binding 9. It receives the coroutine dispatchers, then a `DefaultOAuthUrlParser.MetroFactory` with class id 24, then a `LoginModePresenter.MetroFactory` with class id 6 that gets only the file size formatter and the date formatter. `LoginModePresenter.MetroFactory` dispatches on `classId` and has branches for 3, 7, 9 and 11 but none for 6. So the third dependency never becomes the event item factory; it probably falls through to whatever the default case does. Id 24 apparently does not select `VirtualItemFactory` either. I expect 16 is the right id in `DefaultOAuthUrlParser`'s dispatch, but I still need to confirm that.

I'd rather not introduce a dedicated factory class, so I'll extend the existing merged factory. A branch for 6 in `LoginModePresenter.MetroFactory` will construct `ModuleNameRetriever.Cache`, and the graph will pass it all four inputs in constructor order: file size formatter, file extension extractor with validation, date formatter, event content validation cache. The order matters because everything goes through varargs, and a wrong order only shows up at runtime. The test in `SessionGraphTest` reads the private provider field by reflection and invokes it. It then asserts that index 1 is a `VirtualItemFactory` and that index 2 is a cache holding exactly four dependencies.